The phone-input screen's callback that handles the answer to a Sber ID auth request has fallen behind the reworked auth phone view model and shared types. It still uses the old token package, the old navigator and event calls, and the old job and flag names, so it no longer builds. Its error messages also still go out as toasts while the screen now reports errors in snackbars. Bring the callback in line with the current view model and types so the Sber ID flow builds and works again. It should behave the same as now, except that errors appear as snackbars.

Case 3 of SwitchLambda handles the result of an auth request from the phone screen. It casts the captured objects to the view model and the phone string and casts the result to ResultState. On Loading it sends a loading event through the navigator. On Success it reads the token's strategy. Anything other than VERIFICATION shows a toast. If nonce, state and codeChallenge are all present, it cancels the previous Sber ID observer job, launches a new ObserveSberIdResultCoroutine, sends OpenSberId and then marks Sber ID as started. If one of those fields is missing, it shows a toast, resets the Sber ID state and records an error to CrashReporter. On Failure it turns loading off and maps two known error codes to the temporarily-blocked snackbar. Any other code is recorded and shown as a generic error.

The view model and the shared types around this code have moved. AuthToken2 now lives in app.auth and exposes status and Status.VERIFICATION instead of strategy. ResultState is generic. Failure carries a typed parsedError, so the cast from content is no longer needed. The navigator is now the view model's public FeatureFlagStore, which takes handleEvent with AuthPhoneInputEvent.LoadingChanged. One-off events go through postSingleEvents. The observer job field is captchaHandler, and the pending flag is the public verificationPending, which OnResumeCoroutine reads. ObserveSberIdResultCoroutine now takes only the view model and the request id. Nothing in this callback matches those names, so it cannot build.

I will keep the existing control flow and change only the calls, because the ordering matters. The old job is cancelled before the new one is launched. The open event is posted before the pending flag is set. Loading is turned off only on failure. I considered rewriting this branch as a plain when over the result, the way ActionLambda2 does for the backup strategy. I decided against it. That would drop the NoWhenBranchMatchedException guards, and it would make it easy to start clearing loading on success, which this path leaves to other code. Error toasts become ShowErrorSnackbar with the same text. The Russian messages stay exactly as they are, including the missing period in the failure branch.

For the missing-field branch, the old reset helper is gone, and sendFlashCallEvent looks like the matching call. I still need to check that it really clears the Sber ID state, or falls back to the flash-call path, in the way the comment promises. If it does something different, the comment will be wrong. The CrashReporter extras keep recording any null value as "null".

The edge cases are all in the success branch. A token with any status other than VERIFICATION must only post the snackbar: no job starts and verificationPending stays false. A token with VERIFICATION but one null field must post the snackbar, run the fallback and report all three values. A second successful answer must cancel the first captchaHandler before the new one is launched, so at most one observer runs. For failures, both blocked-user codes must skip the crash report.

Tests should build the lambda with kind 3 and feed it each ResultState. For Loading, check that LoadingChanged(true) reaches the navigator. For Success with a complete VERIFICATION token, check that a job is stored in captchaHandler, that OpenSberId carries the phone, state, nonce and codeChallenge in that order, and that verificationPending becomes true. For a non-VERIFICATION token and for a token with a missing field, check the error snackbar and that the flag stays false. For Failure, check that LoadingChanged(false) is sent, that each blocked code leads to ShowUserTemporaryBlockedSnackbar without a crash report, and that any other code leads to a report plus the error snackbar.